The party room's new-user guide has a photo page where users add, replace or remove album photos. Nothing yet saves that album back to the user's profile, so edits on the page are lost. Every change should persist the album in slot order, along with the guide's extra data.

Right now MinePinsRepository covers the party guide's info and saves the guide's introduction and hobby keys. It has no call that writes the user's photo album. The guide's photo page view model uploads each picked picture to the user_album bucket and keeps the uploaded names in slot order. It then needs to save the whole album after every add, replace or removal. Profile updates already go through $userApi/info/updateUserInfo, which is how the Me page saves an uploaded avatar. So I'm adding a suspend saveAlbumPhotos(photos, extra) that posts there instead of creating a new endpoint.

The photos parameter is one string: the photo names in order, probably joined by the caller. The extra value is optional on the page, so a null extra is sent as an empty string rather than dropped. The reply is read as Any? with awaitNullable, the same way savePartyGuideInfo reads its reply. Tests should check the photos parameter keeps slot order, that removing the last photo still sends an empty list, and that a null extra arrives as an empty string.